In the Shulker hurt-room element, the spawn loop and the particle loop compare their counters against `(int) (6)`, a cast of a literal that is already an int. This is noise that makes the code harder to read. The loops should read plainly, with exactly the same behaviour.

Inside the `Math.random() < 0.05` branch there are two loops. One runs six times and spawns an `EntityShulker` each time when `world.field_72995_K` is false. Nested inside it is a second loop that runs six times and emits `EXPLOSION_HUGE` particles at y + 6. Both bounds are written as `(int) (6)`. The cast does nothing, because 6 is already an int literal. It only makes the reader pause and wonder whether a non-integer value was meant to be truncated there.

I'm replacing both bounds with the bare literal 6. I'm not pulling it out into a named constant, because the count appears only in these two places and naming it adds little. Iteration counts, the `< 6` comparison and the starting index of 0 all stay the same, so the spawn and particle counts don't change. This is purely cosmetic, so no new test is needed. Other elements probably use the same pattern and may deserve the same cleanup, but that needs a separate look.